The tool-level events code produces IDE and compiler warnings: `getRarity` wraps a tag read in a redundant null-guard, and the fishing handler casts `event.getEntity()` to a type it already has. I want these warnings and the now-unused imports gone, with no change in behaviour.

In `getRarity`, the check for the "Rarity" key goes through `stack.m_41784_()`. The read then goes through a different accessor, `m_41783_()`, wrapped in `Objects.requireNonNull`. The wrapper and the second accessor only exist to satisfy a nullability warning. Once the key check has passed through `m_41784_()`, reading through the same call makes the guard pointless, so I use `m_41784_()` for both. The result is the same: the stored rarity when the key exists, otherwise "Common". With that, `java.util.Objects` is no longer used here and its import goes.

In `onFishCaught`, the cast `(Player) event.getEntity()` is flagged as redundant, so `getEntity()` probably already returns `Player`. I drop the cast but keep the `instanceof` early return, which still rejects a null entity.

The HUD overlay gets matching tidying: its unused `Objects` import goes, and the draw helpers inline the single-use `Component` temporaries.

A quick test should confirm that `getRarity` returns the stored value or "Common", and that the fishing handler still runs for a player.